The click listener on the level chooser repeats the same line at the start of nearly every branch of its index switch: a local `level` copied from the field `this.level`. The local has the same name as the field and shadows it, which makes each branch longer and leaves a reader to check whether the two can ever differ. I want the listener to use the field directly so the branches read cleanly. What each index does must not change: which level opens, the completeLevels threshold, the toast path, and index 9 closing the screen.

Right now `onClick` switches on `index`. Every case opens a block and first declares a local `ChooseLevel level = this.level;`, then does its work through that local. Cases 0 through 8 open Level9 through Level17, each only once `level.completeLevels` reaches a threshold from 8 up to 16. Cases 11 through 16 open Level2 through Level7 with thresholds from 1 up to 6. Case 10 opens Level1 with no check. The default branch covers 17 and any other unlisted index and opens Level8 when completeLevels is at least 7. Case 9 calls `level.finish()`. Each local only copies the field and shadows it under the same name.

Nothing in these branches assigns to `level` or changes which object it points to. So the local and the field always refer to the same ChooseLevel for the whole branch. If I delete the declaration, the name `level` resolves to the field, and every use after that reads the same object it reads today. That covers `new Intent(level, PlayLevels.class)`, the `completeLevels` checks, `safeStartActivity(level, intent)` and `level.finish()`. The block braces around each case can stay, because they cost nothing and keep the `intent` variables scoped to their own case. I would still check the field's declaration to confirm nothing else writes to it while a click is being handled. I don't expect anything does.

The code itself points to a bigger option. The cases differ only in a level name and a threshold, so they could become a lookup from index to name and required count. I'm not doing that here. That rewrite would have to reproduce the odd ordering by hand: index 0 maps to Level9, index 10 maps to Level1, index 9 is a finish action, and the default branch falls through to Level8. That raises the chance of a silent behaviour change in a task that is meant to change no behaviour. Dropping the redundant local is purely mechanical, and a reviewer can verify it just by reading.

The edge cases to keep intact are the ones the comments already describe. Level1 stays reachable without any completeLevels check. Level2 still needs one solved level, so a fresh count of 0 still shows the toast. Index 9 still finishes the activity and does not start anything. Index 17 and every other unlisted index still land in the default branch with the `>= 7` check for Level8. All comparisons stay `>=`, and the thresholds stay at their current values. The toast branches are untouched apart from now reading the field.

The answer-menu listener has the same pattern, with a fresh local copy of `this.activity` in every case except the one that calls `this.activity.finish()`, named chooseAnswerLevel, chooseAnswer2 and so on. It should get the same treatment so the two listeners read alike: pass `activity` straight to `new Intent` and `safeStartActivity`. There, too, the extras such as the lowercase "league" key and their values must stay exactly as they are. Other listeners in the project probably share this habit and are worth a look, but I won't touch code I haven't checked.

Since behaviour should not move at all, a test should pin down the current mapping. For each index, set completeLevels just below and exactly at the threshold. Then assert whether a PlayLevels intent is started, and with which "Levels" extra, or whether the locked path is taken instead. Index 10 should open Level1 at count 0. Index 9 should finish the activity without starting an intent. An out-of-range index such as 17 should behave like the Level8 branch. If such a test passes both before and after the cleanup, that is good evidence the edit is safe.